The layout binder mapper in this app module no longer matches the rest of the project. Several binding classes and dependency mappers it refers to have been renamed or moved into new packages. Some of its layouts would produce the wrong binding, or the module would not build at all. Its list of dependency mappers has also drifted from the lists the other binder mappers in the app now use. I want this mapper to produce the current binding classes for its layouts and to register the same current dependency mappers as its peers, so data binding resolves consistently across modules.

Today `LayoutBinderMapper` does two jobs. For each layout id, its switch checks that the view's tag matches an expected string and then builds a binding. For cases 2, 4, 5 and 7 it still builds `modules.main.app.databinding.ContentAdViewBinding`, `Exchange`, `Preconditions` and `SceneAminBinding`. Its `collectDependencies` builds a list of 13 mappers. Several of those still point at packages under `modules.content...`, `modules.extra...` and `modules.main.parts...`, and `CameraPresenter` is imported from `modules.extra.camera`.

The cause is that the binding classes and dependency mappers were moved and renamed elsewhere, and this file was not updated with them. The sibling mappers, `GalleryDataBinderMapper`, `CleanupHolderFactory`, `CleanupBinderMapper` and the mapper in `app.ui.res`, are being switched to the same set of names:
- `app.modules.feature.binding.article.ArticleBinderMapper`
- `app.modules.feature.binding.tags.TagHandler04`
- `app.content.binding.news.NewsBinderMapper`
- `app.ui.binding.DataBinderMapperImpl`
- `app.lifecycle2.open.CameraPresenter`
- `app.CleanEntryPoint.core.layout.CoreLayoutMapper`

This mapper needs to line up with them. If it keeps old entries, data binding either fails to compile or walks a dependency graph that differs from the other modules' graphs. That can leave some layouts unresolved.

The fix is to repoint rather than restructure:
- Case 2 builds `app.cleaner.databinding.AdViewBindingImpl`.
- Case 4 builds `LockScreenDialogBinding`.
- Case 5 builds `app.databinding.NfFragmentGamePushBindingImpl`.
- Case 7 builds `SceneBindingImpl`.
- The `CameraPresenter` import moves to `app.lifecycle2.open`.

In `collectDependencies`, the article, tags, news and component entries move to their new packages, and the component mapper is now `ComponentBinderMapper`. `TagHandler11` gives way to `app.ui.binding.DataBinderMapperImpl`, and `LayoutMapper2` to `CoreLayoutMapper`. The `CameraPresenter` entry is kept, now resolved through the new import. Some of these names are unclear, for instance `CameraPresenter` acting as a binder mapper, but I follow whatever the siblings register rather than inventing new names.

I could rebuild the dependency list from scratch to mirror, say, `CleanupHolderFactory` exactly. But this mapper has its own dependency set, including `ScanBinderMapper`, and it lacks entries the siblings carry, such as `TagHandler02`. So I keep its membership and order and only swap stale references. The list still holds 13 entries, which matches the capacity of 13 passed to the `ArrayList`.

On edge cases, the tag checks and their decoder calls stay exactly as they are; only the constructed class changes. That assumes each new binding takes the same `(tagSource, view)` constructor and fits the layout that tag describes. I should confirm this for each of the four classes. Some bindings are still imported from `modules.main.app.databinding`: `ActivityFinder`, `ApkPreBinding`, `AppInstallPreBinding`, `CameraThread`, `ClipPreBinding`, `Function2`, `SceneResultBinding`, `SceneTaskBinding` and `ScenePreBinding`. They probably still exist there, but that needs a check. `ScanBinderMapper` and `NativeViewFactory` remain as they are. Any other mapper that still lists the old `modules.extra.tags.TagHandler11` or `LayoutMapper2` would need the same treatment.

For tests, the build itself is the first gate. Beyond that, one test should inflate each of layouts 2, 4, 5 and 7 through `getDataBinder` with the correct tag and assert the returned binding's class. A wrong tag should still throw `IllegalArgumentException`. A second test should assert that `collectDependencies` returns 13 mappers of the expected classes. It should also check that the shared ones, such as `ArticleBinderMapper`, `NewsBinderMapper` and `CoreLayoutMapper`, are the same classes the sibling mappers register.